The string-joining helper on StringHelper that the schema readers call when they build error messages has a non-ASCII, unclear name. The name says nothing about what the method does, which is concatenate its string arguments into one message. That makes the facet and notation reader code hard to read, search and maintain, and awkward for anyone whose keyboard or tools handle such identifiers poorly. We want the helper to have a plain, descriptive name. Every call site should use it, and the error messages produced should stay exactly the same.

In SchemaMaxExclusive the read logic reports problems through XmlNode.buildNode(errors, message, exception). It builds each message by passing fragments to StringHelper.修饰聚合. There are four such messages: an invalid value for the fixed attribute, an attribute that is not valid for "maxExclusive", and the two "Should not happen" messages for XmlSchemaMaxExclusiveFacet.Read. Only the first passes an exception, modelException2. The others pass null. Judging by these call sites, the helper takes a variable number of strings and joins them. The problem is only its name, which is unclear and tells a reader nothing.

I'm renaming the method to concatStrings rather than replacing the calls with Java's + operator or String.concat. A rename keeps the single helper that every reader already goes through, and it changes no behaviour. The three-argument form used for the attribute message keeps working unchanged. I'm not touching the literal fragments or the argument order, so the message text stays identical. The surrounding flow, including reader.skip() and returning null when the reader is not on a maxExclusive element, stays as it is.

The method itself on StringHelper has to be renamed. Every caller has to move with it, including SchemaNotation's three call sites and probably other schema readers that use the same pattern. I still need to search the whole project for any remaining references to the old name so the build doesn't break. A test should confirm that an invalid attribute or an unexpected element still produces the exact same error text in the errors collection, and that the fixed-value message still carries the model exception.